The song screen's tests cover only a free song: opened by its id, it loads from the server, shows its name, plays and appears in the notification. Nothing checks the paid path. When a user taps play on a paid song, a buy dialog should appear. With enough coins, buying should take the price off the balance and put the song under the bought-audio list in "mine". With too few coins, the dialog should send the user to top up. An outdated balance held by the app must not let a purchase through. Tests for all of this are wanted, because coins are real money to users.

Today the song test opens a song by id through JumpUtil.jumpSong, follows the started activity, waits, and checks the title, the player's address and the play notification with id 3010. A song that costs coins is never opened, so the buy dialog, the coin deduction and the bought-songs list are not exercised. Several journeys depend on this. J11 covers opening a song and J16 covers the bought list, so I want both in the same test class.

The fixture data has two paid songs I can use. Song 7501 costs 30 coins, which the logged-in test user can afford. Song 7502 costs 600 coins, which is more than the user holds. Both tests start the same way: create XlPlayerService, open the song from a bare host activity the way the app does, settle, then tap play_img, which should bring up the buy dialog. I'll put that in one private helper so each test reads as its journey. I could drive the song list screens instead, but that would tie these tests to list layouts they don't care about.

For the affordable song, the dialog's tv_buy should read "购买". Clicking it through AppDriver.clickInDialog should give the toast "购买成功", and UserInfo.getMoney() should drop by exactly 30 from the value read before. Then I open the mine page's bought-audio entry with JumpUtil.jumpMine using type 15, follow the started activity, and look for "第一集 钟楼" among the visible texts. Comparing against the balance read at the start, rather than a fixed number, keeps the test independent of the seeded balance.

For the dear song there are two things to check. The first is the client side. The dialog's button should read "余额不足，先去充值", and tapping it should start VirtualCoinRechargeActivity, which I read from the song activity's next started intent.

The second is a stale balance. I set the local balance to 1000 with UserInfo.setMoney, as if the app's copy were out of date, dismiss the old dialog and open the song again. The button then offers the purchase, but the server still has the real balance. The expectation is the toast "余额不足，请先充值" and a dialog that is still showing. The test must restore the saved coins afterwards so later tests in the same process see the real figure. I want this case pinned down because it is exactly what a client-only check would get wrong. I won't go further into how the server decides. The test only asserts that the purchase is refused.

Things to watch. ShadowDialog.getLatestDialog returns the newest dialog, so the first dialog has to be dismissed before the song is reopened, or the click may land on the wrong one. The settle times, 1500 for loading and 1000 after actions, match what the neighbouring tests use. The purchase in the first test changes server state. Whether the fixtures reset between tests, so that 7501 is not already owned on a rerun, still needs a look. The new tests need imports for UserInfo, VirtualCoinRechargeActivity, ShadowDialog, ShadowToast and HashMap. The class comment should also say that a paid song is bought.